When a reader unlocks a wait-free chapter with coins from the chapter list on the comic detail page, the chapter's row keeps looking locked until the list is reloaded. The row should show as bought as soon as the coin unlock for that chapter succeeds.

In ChapterItemClickAction the chapter click builds a WaitFreeUnlockDialog. Its coins path launches BuyChapterCoroutine and emits the outcome through EmitUnlockResultCoroutine or EmitUnlockFailureCoroutine. Nothing then goes back to the clicked row, so the adapter still holds the unbought model. ActionLambda has the same dialog setup, with a commented-out assignment of UnlockAction(15, holder, activity) that is marked as not wired. Elsewhere the dialog is getting an afterUnlock callback that GoldUnlockClickListener invokes after unlockAction, and a new UnlockAction builder is being added in app.util. Here I import that builder and set dialog.afterUnlock to it before show(), matching ActionLambda.

I want the callback to wait for the unlock's result on the view model's event flow. A blind refresh could mark a failed purchase as bought. The builder only touches the row when the result is true and the chapterId matches. It also does nothing if the item is no longer in the adapter's list. A test should pin down that a successful coin unlock flips only that row's isBuy to 1, and that a failure leaves the row unchanged.